The HTTP code in this class still creates and casts to its own HttpClient and HttpClientBuilder types. Other parts of the app, such as the TMDB module, chat and Kino API clients and config supplier, are moving to OkHttp's OkHttpClient and its Builder. This class should follow so that one client type is used throughout. Otherwise its cast of the stored client and the injected or shared clients elsewhere can disagree. Request behaviour must stay exactly as it is now: no redirects, no retry, the same timeouts, and the same response handling.

In the ActiveSlot constructor, this class builds a client with HttpClientBuilder. It uses the shared pool from SharedPool.instance, turns followRedirects off, sets a 10-second connect timeout and 15-second read and 25-second call timeouts through HttpUtil.durationMillis, and stores the result in `secondary`. fetchEndpoint and uploadEndpoint later cast `secondary` back to HttpClient and run an HttpCall with it. They keep only the first 512 characters of the body and turn a missing body into an empty string. The store and the casts have to name the same type. If only one of them changes, every request fails at the cast with a ClassCastException.

I considered keeping a local wrapper type here while the rest of the code moves. That would leave two client types in play, and code that passes clients between modules would need converting. The simpler route is to build with OkHttpClient's Builder and cast to OkHttpClient in both the fetch and upload paths. None of the builder settings change, so the no-redirect, no-retry and timeout behaviour stays the same. The Builder import is unqualified, so it must not clash with the request builder used in the same methods. I still need to check that.

The other classes that build clients need the same switch: TmdbModule's provider and its consumer, ChatApiClient, KinoApiClient and ConfigSupplier. Anything else that casts or injects the old type needs a look too. A test should pin down the following. A 3xx response comes back as-is and is not followed. A body longer than 512 characters is cut to 512. A null body yields an empty string. Both fetch and upload actually run without a cast failure.